Logging out works in two places that should behave the same but are maintained separately. One is the logout button in the settings screen. The other is the forced sign-out when the chat server reports that the account has logged in on another device. Each place has its own copy of the chat-server logout sequence: clear the auto-login flag, finish every open activity, reopen the home page, then wipe the stored preferences. The copies can drift apart. A fix to one, or a change to what gets cleared, is easy to miss in the other. I want a single shared sign-out behaviour for both cases, with nothing changing from the user's point of view.

Right now SettingActivity has a private logout() method. It calls EMClient.getInstance().logout(true, ...), and on success it does three things: puts an empty "auto_login" into editor and commits, finishes every entry in activityList, and starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP before clearing and committing editor. On error it logs "退出聊天服务器失败". MainActivity, in its connection listener's error == 206 branch, inlines nearly the same callback after the "帐号在其他设备登陆" toast. Besides the context passed to setClass, the only difference is an extra success log line. That duplication is the whole problem.

Both screens already extend BaseActivity, and editor and activityList are used from both. So I'm moving the sequence into a protected signOut() on BaseActivity. Making it a static utility would mean passing in the context, the editor and the activity list, so that's more awkward. The intent will be built from BaseActivity.this. For the settings screen that changes nothing in practice, because the target is still MainActivity. I'll keep the success log from the MainActivity version. SettingActivity's btn_logout case will call signOut(), and its Intent, Log, EMCallBack and EMClient imports go away. MainActivity loses its Log and EMCallBack imports. It keeps EMClient because it still uses it for the connection listener. I'll update the class comment to say the 206 case is covered.

Edge cases carry over unchanged. The order of operations stays the same: finish all activities, start MainActivity, then clear prefs. The failure path still only logs and leaves the user logged in. Any test should pin down four things, for both the settings button and a simulated 206 error. The auto-login flag is cleared, the preferences end up empty, the previously open activities are finished, and MainActivity is started.